The network entity classes, PlacementItem among them, mark their JSON field names with an unclear annotation, `b_2`, imported from `zc`. The wanted outcome is that every such field uses Gson's standard SerializedName annotation. That makes the mapping readable, and it makes plain which JSON library the mapping is meant for.

Today PlacementItem tags each constructor property with `@b_2("...")`. The properties are name, type, list, show_label and label_list, and each carries its JSON key. The name `b_2` tells a reader nothing. Whether anything still reads `zc.b_2` at runtime needs a look before I drop the import. Switching to `com.google.gson.annotations.SerializedName` keeps the same key strings, so the JSON mapping itself should not change. The Parcelable CREATOR built from `d_2(14)` stays as it is.

The same swap has to happen across the sibling entities: PlacementInfo, DramaLabel, Label, SubTag, HotInfo, TokenInfo, AdJsonBean and others. PlacementInfo nests PlacementItem through place_list, so the two should stay consistent. BookInfoBean uses the `@field:` use-site target, and I keep that target there. A test should deserialize a sample placement payload with Gson and check that every field, including show_label and label_list, is populated from the snake_case keys.